Some names in the Android code are misleading. In the WebView client's WhatsApp branch, the local holding the shared text is called URLD, and the decoded value is called whatsappURL, but it is message text, not a URL. The notification event exposes its intent through getI and setI. These names should say what the values are, so the code reads clearly, with no change in behaviour.

For a "whatsapp" link, the WebView client builds an ACTION_SEND intent. It takes the uri string, strips the "whatsapp://send?text=" prefix and the "#native-browser" marker, URL-decodes what is left, and puts the result in EXTRA_TEXT. The intent has type text/plain and package com.whatsapp. The logic is fine. The names are not: URLD is unclear, and whatsappURL holds message text. I'll rename them to encodedText and whatsappText and keep every string operation the same, including the deprecated single-argument URLDecoder.decode call. Switching to the charset overload would change behaviour, and this is only a rename.

NotificationRecievedEvent gets the same kind of cleanup. Its constructor parameter i becomes intent, and getI/setI become getIntent/setIntent. MainActivity's onNotificationRecievedEvent calls getI, so it has to switch to getIntent. Any other callers of getI or setI probably need the same update, and I should search the project for them. I'll keep the misspelled class name, because renaming it would spread much further. A test, if any, should confirm that the whatsapp branch still sends the same decoded EXTRA_TEXT.